The currency service integration tests do not exercise two small helper jobs used when handling a currency task. One splits a comma-separated tenant code into a list. The other flattens the task's currency detail into top-level fields. If either regresses, nothing catches it. Tests should pin down both behaviours.

The currency service test class already runs flows through runFlow and checks the resulting map, for example that each generated ID from f063_generateID is new. Two flows have no coverage. The first is f063_convertTenantCode, which should turn a tenantCODE string like "T1,T2" into a tenantCodeList of "T1" and "T2". The second is f063_getDetailfromMap, which should lift currencyCODE and tenantCODE out of a nested detailCurrency map onto the flow output. Other service test classes are getting similar coverage for their task-handling flows, so I am filling this gap in the same way.

Neither flow touches the database, so the test needs no fixture rows and no cleanup. One test method can hold both checks, since they describe the same step of processing a task. For the split, I compare against Arrays.asList exactly, which pins both the order and the absence of extra entries. For the flattening, I build a HashMap detail and assert that both keys appear at the top level of the output. Whitespace around commas and empty input are left out for now.